The review screen's Java action code doesn't compile. It reads the layer slider range, the base focus height and the Z focus by names the building viewer doesn't have, and it can't reach those Kotlin properties as plain fields. The layer slider and camera re-centering need to work again. The editor exposure event for a review should also be logged only once per screen.

The Java side (`ReviewScreenAction`) uses direct field access: `reviewViewer.layerHigh`/`layerLow` for the slider range, and `focusYBase`/`focusZTarget` when it re-centers the orbit focus. The viewer class has no such names. Its properties are `layerTop`, `layerBottom`, `defaultFocusY` and `focusZ`. Without `@JvmField`, Kotlin hides them behind getters and setters, so Java can't write `reviewViewer.layerTop`. I could switch the Java side to `getLayerTop()` and similar calls. But neighbouring properties like `focusX`, `focusY` and `hasLayers` are already `@JvmField` and are used as fields. So I'll annotate these four the same way and rename the Java references to match. `layer` stays `@Volatile` and untouched. The height screen needs the same treatment for `centerY`.

For the exposure logging I'll add a plain boolean on the screen, defaulting to false. Whoever logs the event still needs a look: it should check the flag and set it, so a second pass on the same screen stays silent. Tests should pin down that the slider max is 0 when bottom is above top (10 and 4). They should also check that the re-center radius uses `defaultFocusY`: y 100, base 0 and direction -0.5 should give 200.